Creating a class with its teacher and member lists has two problems. If a contact's name contains a double quote or a backslash, the member list sent to the server is not valid JSON, and the class either fails to be created or is created with garbled members. Also, when the server answers the add-class request with a non-success status, nothing happens: the confirm button stays disabled and the user gets no feedback. Names should be sent exactly as entered. A failed add-class reply should let the user try again and say the connection failed.

The teacher and member payloads are built by hand with StringBuilders. Each entry is a "tel"/"name" object, and the raw getName() value is appended between the quote literals. A name containing a double quote ends the string early. A backslash starts an escape that was never intended. In both cases the "teachers" and "groupmember" form fields the server receives probably no longer parse. I'll add a small static helper that escapes backslashes first and then double quotes. The order matters: doing quotes first would double the backslashes added for the quotes. The helper passes null through unchanged, which keeps today's behaviour of appending "null". I'm not switching the whole builder to Gson. Gson is already used for parsing responses, but rewriting the serialization touches more than the bug needs. Control characters such as newlines in names also need escaping in valid JSON. The helper leaves them alone, so that gap remains. Phone numbers are left unescaped as well.

In onResponse, only the isSuccessful() branch does anything. The comment there even says an unsuccessful reply leaves confirm disabled. That is the bug, because the button is presumably disabled when the add-class request goes out. I'll add an else branch, limited to the add-class URL by comparing the request URL with ServiceHostUtils.getAddClassGroup(). In that branch I close the response body and post to mHandler to re-enable txtClassUserConfirm and show the existing network-failure toast. Posting is needed because onResponse runs off the main thread. I'll update the comment to match.

Tests should check that names with a quote or a backslash produce a parseable payload that round-trips to the same name. They should also check that a non-2xx reply to the add-class URL re-enables confirm and shows the toast. Whether onFailure already handles network errors needs a separate look.